The MTT alarm notifier tests exercise the notifier class directly and fake the tap by writing the static `lastResult` field. The Lua side never calls that class itself. It goes through the `LuaCommutication` singleton, and the tap is turned into a result by `MainActivity`. So a broken wiring in either place would go unnoticed. The tests should drive scheduling, cancelling and the tap-result query through the same entry points Lua uses. They should let the real activity handle the notification's tap intent, so the "reported once" behaviour is checked from end to end.

Right now `alarmFiresNotificationWhoseTapIsReportedOnce` and `cancelFindsTheAlarmByMtype` create `new MttAlarmNotifier()` and call `setAlarm`, `cancelAlarm` and `sendResultToLua` on it. The tap test checks that the notification's content intent carries `mttNotify` = 1 and targets the login `MainActivity`. It then skips the activity and assigns `MttAlarmNotifier.lastResult = 1` by hand before asking for the result twice, with callbacks 21 and 22. That proves the notifier reports a stored result once and then resets it. It does not prove that anything stores the result when the app is actually opened from the notification, or that the Lua-facing methods forward to the notifier.

I want the tests to use `LuaCommutication.getInstance()` and its `setMttAlarmNotify`, `cancelMttAlarmNotify` and `getMttNotifyData` methods. These probably already exist as the bridge entry points, since only the test needs to change, but I still need to check their signatures. They appear to take a callback id first; I pass 0 where no reply is expected. I could keep calling the notifier directly and add separate tests for the bridge. That would leave the direct-call tests covering a path Lua never takes, so routing every call through the bridge is the simpler choice.

For the tap, I build `MainActivity` with Robolectric from the exact intent saved in the notification's `contentIntent` and call `create()`. That is where `mttNotify` should become the pending result, replacing the manual static write. Both result queries have to happen while the activity is alive; I destroy it afterwards so the activity doesn't leak into other tests. The assertion on the component name becomes `MainActivity.class.getName()` instead of a string literal. That keeps it tied to the real class and needs the extra import.

The test still has to pin down several things. The alarm's trigger time is at least 600 seconds after the call. The first query through callback 21 gets `result` 1 and the second, through 22, gets 0, which shows the tap is consumed once. Cancelling by `mtype` 1 leaves exactly one scheduled alarm, and that alarm's intent carries `mtype` 2. One edge case: if `MainActivity.onCreate` pulls in heavier startup such as the native or Cocos side, the activity build could fail under Robolectric. I will probably have to look at what `create()` triggers there.